Several Robolectric tests each write out their own anonymous rx Subscriber<User>. It collects the user, or the error, into a list so the test can wait on it. The same boilerplate is repeated across the test classes. Collecting an ApiClient result should be one shared, one-line call, so the tests read simply and stay consistent.

In this test's createAccount, ApiClient.updateLdapUser is handed an anonymous Subscriber<User>. Its onNext adds the user to the out list, its onError adds the throwable, and its onCompleted does nothing. The helper then waits on the list and casts the first element to User. Other test classes repeat the same block inline or as static helpers (subscriber, collect). Each copy is a chance for drift, and one copy, the home-screen setup, drops errors completely.

The test helper class SignedIn already provides signIn and await, so it is the natural home for an into(List<Object>) factory. It should return a subscriber with exactly this behaviour: results and errors both land in the list, so await still returns on failure. The cast to User then fails loudly instead of the test hanging. Here I swap the block for SignedIn.into(out), import SignedIn, and drop the rx.Subscriber import. Most other tests change the same way; the home-screen and giving-screen setups call SignedIn.update instead. The suites exercising sign-up should still pass unchanged.